On the sign-in page, the "already signed" tip ends up underneath the system status bar, so users cannot see it clearly. It should appear just below the status bar on any device, so the message stays readable when someone has already signed in today.

SignFragment builds its page in initView. There it sets the "签到领积分" title and a right-hand "积分规则" button that opens SignRulesFragment. The page draws up under the status bar, but nothing in the fragment knows how tall that bar is. So the "already signed" tip has no offset to apply and lands partly under the bar. The bar's height varies by device and notch, so a fixed margin in the layout would be wrong on many phones.

The project already uses ImmersionBar, which gives the status bar height for an activity. I plan to read it once in initView into a statusBarHeight field, using mActivity, and then offset the tip by that value wherever it is shown. Reading it once is enough because the height does not change while the fragment lives. The place that shows the tip still needs a look so it actually uses the field. A check should confirm the tip sits fully below the bar on devices with and without a notch.